The Parcelable wrappers for our REST model classes (Article and its MainMedia and BodyElement, CompetitionPhase and others) are built on a handful of types whose names and single-letter methods are unclear. Nobody can tell from reading them what each call does or which overload means what, so reviewing or fixing the wrappers is guesswork. We want them to use the Parceler library's own public API directly, with readable names. Parcel output and read-back behaviour, including shared-instance handling, the loop error and its message, must not change.

Each wrapper today has a static write and read that take an identity object of type a_2, implement d_2 over the model type, and throw e_2 on a loop. In write, _identity.b(obj) returns -1 for an unseen object. Otherwise its int is written alone with no fields after it. For a new object, _identity.a(obj) registers it and returns the int that goes first, followed by the fields in the order given in each class comment. In read, _identity.a(int) asks whether the key is known, and _identity.b(int) asks whether that slot is only reserved, which throws the "instance loop" error. _identity.c(int) fetches the existing instance. Otherwise _identity.a() reserves a temporary key, _identity.a(temp, obj) stores the empty object before its fields are read, and _identity.a(hash, obj) stores it under the real key at the end.

The problem is readability, not behaviour. The name "a" covers four unrelated operations, and only the argument count and types tell them apart. "b" means one thing for an object and another for an int. The g.b package names say nothing. These calls line up one-to-one with Parceler's identity collection: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The wrapper interface maps to ParcelWrapper and the exception to ParcelerRuntimeException. So the fix is a mechanical swap of types and method names, done by matching each overload on its arity and argument types rather than on its letter.

I could rename the g.b classes in place to better names. That would keep a private copy that has to track the library by hand. Pointing straight at the org.parceler types is less code. It also probably lets these wrappers work with anything else in the app that expects a ParcelWrapper, though that still needs a look. Rewriting the wrappers another way, for example dropping the identity table, is out of scope and would change the parcel format.

The format has to stay byte-for-byte the same. The int still comes first, the field order in each class comment stays, and -1 still means "not seen". The back-reference branch in read still reads no fields. The exception message keeps its exact wording, spelling mistakes included, in case anything matches on it. The temporary reserve-then-put step before reading fields must stay in that order. It is what lets a true cycle resolve to the partly built instance instead of recursing forever. CompetitionPhase still writes a null name for a null phase, and enum fields such as type and contentSubType still read back as null from a null string.

This has to happen across every $$Parcelable in the package at once, since the static read and write methods call each other with the identity object. Article presumably hands its collection to MainMedia and BodyElement, so all signatures must take the same type. I need to check the build pulls in the Parceler runtime. I also need to search for any remaining references to g.b, to see whether those classes can then be removed.

A test should round-trip an Article through a real Parcel using CREATOR.createFromParcel and compare every field, nulls included. It should also parcel one MainMedia instance that is reached twice and check that it comes back as the same instance. A hand-built parcel whose key points at a reserved slot should raise ParcelerRuntimeException with the unchanged message. A null CompetitionPhase should read back as null.